The currency and language sidebar rows carry the same implementation of the sidebar item interface, copied line for line. Any change to how switch rows behave has to be made twice and can drift apart. They should share one implementation and stay distinguishable by their class.

Right now LanguageSidebarItem and CurrencySidebarItem each implement SidebarItem in full. Both hold a title, a navigateName and a mutable badge. Both return 0 for the drawable, never expand (setExpend is a no-op), return a null bundle and have no child list. The only difference is the class name, which callers probably use to tell the two rows apart, so I can't merge them into one concrete class.

I'll move the shared body into an abstract base, SwitchSidebarItem, and make both rows thin subclasses that pass title and navigateName through. An abstract base keeps the two distinct types, while a single class with a kind parameter would lose them. The constructor signatures stay the same, so call sites need no edits. A test should check that both rows still report their title and navigateName, keep a badge after setBadge, stay unexpanded after setExpend(true), and remain separate types.